Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing else in these files is named JsonWriter. This makes signatures like toJson harder to read and search. The adapters should use the plain JsonWriter name throughout, consistently, with no change in behaviour.

Right now DataJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer typed JsonWriter2. Why this alias exists is unclear. In this file nothing else appears to claim the name JsonWriter, so the alias only adds noise. A reader sees an unfamiliar type in the override and has to scroll up to find out it is just Moshi's writer. The same pattern is repeated across many adapters: Data, DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, and probably more. So I want to change all of them together and keep them consistent.

The fix is to import JsonWriter directly and retype each toJson parameter. I considered leaving the alias and renaming it to something clearer, but an alias with no clash behind it has no reason to exist. Other aliases such as MoshiUtil, AdapterUtils and JsonTypes are outside this task, so I leave them alone. Before dropping each alias I still need to check that the file has no other symbol called JsonWriter. The change is type-identical, so toJson output and the null-value NullPointerException stay the same. The value for a test is that the project still compiles and the existing serialization round-trip tests still pass.